Tests that answer a modal dialog by clicking one of its buttons are unreliable. Under a bare X server, a dialog that was moved before it showed can report a stale screen location, so the click misses the button. The test then hangs or fails. Dismissing dialogs in these tests should work every time.

Right now the dialog tests call Fixture.click on a dialog's button, such as buttons[1] of the modal GUIdialog or okButton of the other dialog. Fixture.click uses Robot to move the mouse to the middle of the component according to getLocationOnScreen, then presses and releases. When a dialog is repositioned before show(), a bare X server can still report the old location. The click lands somewhere else, the modal start() never returns, and the answer is never set. Adding delays does not fix a wrong location. So for dialog buttons I will dispatch an ActionEvent on the EDT, which is what a click on a java.awt.Button produces, and then run one more invokeAndWait so that whatever followed show() has run before the test asserts.

Real clicks still suit page controls, so click stays as it is. It only gains an auto-delay and an initial waitForIdle to steady it. The same replacement is needed in IntroWizardTest and ProfileTaskTest. The tests should still check three things: the modal thread ends within the join timeout, getAnswer returns "Resume", and the parent receives okButton as the event target.